On the sport records screen, the rows do not always match the records they stand for. After a refresh brings in an older record, a row can still show the sections of some other record, or stay partly empty, and tapping delete on it can remove a different record from the one it shows. Separately, when a pull up loads a further page of records, the "no records" line can appear even though the list is full. Each row should show and delete only its own record, and the empty line should appear only when there really are no records.

The records list sits in a PullToRefreshScrollView (R.id.scroll) with a ListView (R.id.list) inside it. Each row has a time, per-format sections (sport_record_1on1, sport_record_3v3, sport_record_5v5) and a delete button. I still need to look at the adapter, but the symptoms point at recycling. The row code probably fills a view on the assumption that it is fresh. It may set a section visible when a record has that format and never set it back to GONE. The delete listener may also keep hold of the position or record from when the view was built, not the one it is now filled for. Once a refresh grows the list, a view built for one position gets filled for another, and both mistakes show up.

The fix I want is to set the full state on every bind. Every section gets an explicit VISIBLE or GONE, and the delete button looks up its record when clicked, through the row's current position or a tag that is reset on each bind. Adding guards only to the first-build path would keep the bug alive for reused views.

The empty view has a separate cause. After a pull from the end, its visibility is probably worked out from the page that just came in or from some other flag, not from the whole merged list. I have to check where the load-more callback touches empty_view. The rule should be that it is visible only when the adapter holds no rows after the merge, on both refresh and load-more.

The tests should exercise the real layout and not call getView by hand, since the failure comes from how the ListView hands out views. In the first test, one user's records fill four rows. The first row shows its own time, the 1on1 section is visible, and 3v3 and 5v5 are GONE. Then an older 5v5 record is inserted and pulled in from the start. The new fifth row must show 2026-09-01 18:00:00, and deleting it must remove that record while record 4 stays. The second test puts twenty-one records on one user, so a pull up brings a second page with one row. After that load, empty_view must be GONE.